The map screen's listeners read the current position through one-letter fields on the LatLng object, and other map types are used through one-letter methods. This is hard to read and does not match the readable Maps and location API names the rest of the code expects. Use the proper latitude/longitude accessors so the code is clear and consistent.

Right now CategoryDetailsClickListener reads activity.currentLatLng.a as the latitude and .b as the longitude. It logs both, then puts them as strings into CURRENT_LOCATION_LATTITUDE and CURRENT_LOCATION_LONGITUDE before starting NearByCategoryDetails. The cause is that the code reaches LatLng, Marker, LocationRequest, UiSettings and GoogleApiClient through opaque single-letter members. MapActivity already reads alertLoc.latitude and alertLoc.longitude, so the named fields are usable and are what I should switch to. Here a becomes latitude and b becomes longitude, which keeps the mapping the existing code relies on.

The same rename has to happen in OpenCouncilLocationListener, DirectionsClickListener (marker.b() becomes getSnippet()) and CouncilLayerToggleListener (f() becomes remove()). MapActivity needs the matching renames too, and showDetailsForMarker loses private, probably so a listener can call it. The values and extras keys stay the same. The null-currentLatLng case is still unguarded here, so it behaves as before. A test should pin down that the extras carry the latitude and longitude as strings, for example "12.5", in the right keys.